The web service consumer editor plugin no longer builds against the current tooling core API. Core now hands option calculators, value calculators, validators and loaded-value modifiers a message flow node through an interface type, exposes global config properties as read-only collections, and no longer nests the sort direction under ModeAttribute. The plugin's port, service and operation dropdowns, and their validation, should compile and behave exactly as before.

PortCalculator implements IOptionsCalculator and overrides options with the concrete MessageFlowNode class as its second parameter. It then sorts the port names using ModeAttribute.Sort.ASC. Because the core interface now declares the node parameter as IMessageFlowNode, the @Override no longer matches, and the nested Sort reference is gone as well. I want the smallest change that makes this compile again: switch the parameter type to IMessageFlowNode and sort with the top-level Sort.ASC. The logic stays the same. No service still yields an empty list, and ports are still listed in ascending order.

I considered adapting or casting the interface back to the concrete class, but that would undo the point of the API change, so I am not doing it. The same substitution applies to ServiceCalculator and OperationCalculator. OperationCalculator also needs its properties typed as IReadOnlyPropertyCollection and IReadOnlyProperty. The same goes for AddressCalculator, the Port, Service and Location validators, and ConnectorReferenceBooleansLoader. WSCEditorUtils.getGlobalConfigProperties probably needs a look too. For testing, a calculator test should confirm the empty list when no service is selected and that sorting stays ascending.